The core model has been reorganized. Categories are now concepts, definitions are filtered nodes, terminals are links, and selectors are selections. Category names now come from the layered storage's labeler, not the category graph. The Cypher clause builder's variable namer still targets the old types and visitor signatures, so it no longer builds. Please port it to the new model and keep the generated variable names exactly as they are: "out" for the start node, root and group naming, AND/OR joining, sanitizing, the length cap and unique suffixes. Query output and tests depend on these names.

Today VariableNamer implements SelectorVisitor and NodeVisitor with overloaded visit methods. It holds a CategoryGraph and takes its pruned names from getPruned. It walks the old types Definition, TerminalNode, Selector, CategoryClause, CategoryExclusions, CategoryTermList, CategoryTerm and Category2. Those types have moved or been renamed in core. The visitor interfaces now declare one distinctly named method per element: visitNode, visitFilteredNode, visitLink, visitSelection, visitConjunction, visitSelectionCollection, visitClauseSet, visitAtomCollection and visitConcept. The overloads therefore no longer override anything. The labeler role has moved to CategoryLabeler in the layered storage package.

I want a mechanical port, not a redesign. The naming rules themselves are fine, and callers and expected query strings rely on them. So the field, the constructor and the create factory switch to CategoryLabeler, and the sanitizer lambda stays as it is. Each overload is renamed to its matching visitor method. I could add adapter overloads that delegate to the old types, but the old types are gone, so that option does not exist. The method references in the collection visitors have to name the specific method, this::visitAtomCollection and this::visitConcept. Without that, the unqualified this::visit would no longer resolve.

The accessor changes need care, because each one has to mean the same thing as before. A definition's isRoot becomes "findFirstForwardEdge is empty". I am assuming a filtered node with no forward edge is the root, and that should be checked against FilteredNode. definition.node() becomes getNodeType(). selector.left() becomes conjunction(), while getConjunction on the clause stays. terms() becomes clauses(), categories() becomes asCollection(), and getId().getName() becomes getIdentifier().asString(). For the concept branch the old test was isUncategorized, and the new one is isCategorized. That reads as the opposite polarity. I need to confirm in Concept which predicate really marks the custom, labeled categories before settling the branch. The comment and the "custom_category" fallback describe the label-based path, and the choice has to send those concepts there.

Several edge cases must keep their current behavior. The start node is matched by identity for both filtered nodes and links, and stays "out". A nested filtered node still yields GROUP, then an underscore, then the name of its node type. An empty clause set still joins to the empty string. The left-hand name is still cut at MAX_LENGTH, 500, before the uniqueness suffix search, and names stay unique per instance through the names set. If a labeled concept has no label, getLabels(...).stream().findFirst() still throws InternalException. Selection collections still throw UnsupportedOperationException, since exclusions have no name form.

The callers that construct VariableNamer through create, or through the package-private constructor, probably also pass a CategoryGraph today. They need to pass a CategoryLabeler, and I will look over the clause builder package for those call sites. Any test fixture that stubs getPruned has to stub getLabels instead.

A test should pin down several outputs. The start node, filtered or link, is named "out". A filtered node without forward edges is named with ROOT, and a nested one is named with the group prefix. Two atoms joined by OR inside two clauses joined by AND come out as "A_AND_B_OR_C"-style names. Repeated selections with the same base name get distinct suffixes, and an overlong base is truncated. A labeled concept uses its first label after sanitizing, and an unlabeled one uses its identifier. Above all, the test has to assert which concepts take the label path, so that the categorized versus uncategorized branch is verified and not assumed.